Several activities, including the wallpaper preview screen, declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name inline. The rest of the codebase uses imports. I want these declarations to read consistently with plain imports and no change in behaviour, so the class headers are easier to scan.

FgWallpaperPhoto extends android.support.v7.app.AppCompatActivity written out in full. Its imports already pull in android.support.v7.widget.Toolbar and other android classes by import, so the inline qualified name is the odd one out. FgCropActivity, FlslPassCodeActivity and FlslRePassCodeActivity have the same pattern, and probably a few more activities do too. This is purely a readability cleanup. The resolved superclass is identical, so lifecycle, toolbar handling and the interstitial logic stay untouched.

The fix is to add an import for android.support.v7.app.AppCompatActivity beside the existing android.support.v7 imports and shorten the extends clause. I need to check that nothing else in each file declares or imports a different AppCompatActivity, which would cause an ambiguity. I should also search the project for remaining inline qualified references so every activity ends up consistent. No test is needed beyond a successful compile, since the bytecode superclass does not change.